The AutoSponsoringManager carries small bits of redundant code. The constructor sets mIsTimerStarted to false twice in a row, and starting the timer stores the periodic task in an oddly named local variable that is used only once. Clean these up without changing behaviour.

The constructor assigns mIsTimerStarted = false on two consecutive lines. The second assignment does nothing. When the timer starts, the code creates or recreates mExecutor if it is null or shut down. It then builds a local Runnable, misspelled mRunnble and prefixed like a field, and hands it straight to scheduleAtFixedRate with an initial delay of 0 and mTimeInterval seconds as the period. I am dropping the duplicate assignment and passing new EventRunnable() directly to scheduleAtFixedRate. The misleading local name goes away, and I don't need to keep a field for the runnable because nothing else refers to it.

Scheduling is unchanged: same executor, same delay, same period and unit, and mIsTimerStarted is still set to true afterward. The stray double semicolon after newScheduledThreadPool remains, which is harmless. A test should check that starting the manager schedules an EventRunnable at a fixed rate with a 0 initial delay and mTimeInterval seconds, and that the started flag flips.